I need to write a new Robolectric test for the "my bets" screen. It has to log Maria in, place a bet, pay it by Pix, and then check the list, the ticket, the Repeat dialog and the Pix QR code. The steps for logging Maria in, placing a bet on tomorrow's lotteries and reading a view's text currently live as private helpers inside the betting test class and the main-screen test class. A new test can't reach them without copying them again. I want these player steps shared by every UI test, so each test reads the same way and nothing is duplicated.

Right now `Roteiro` covers typing, tapping, answering the top dialog and logging in with a given login and password. `FazerApostaTest` keeps its own `Login` constant for Maria's number. It also has a private `Entrar()` that opens the app, logs in with "senha123" and dismisses the notification with `BtnOK`. Its private `Apostar` picks the day chip `getChildCount() - 6` in `FltDias`, ticks the lottery checkboxes by index, picks a game type in the `FltJogos` dialog, fills in the numbers and the value, and taps `BtnAdicionar`. It has a `Texto(id)` helper too, and `PrincipalTest` carries its own identical copy of that.

I'll move all of this into `Roteiro` as public static members. Maria's number goes in as a constant, since she is the player in the house's data file. Then there's `EntrarComMaria()`, `Texto(id)` and `Apostar(loterias, jogo, numeros, valor)`, with the same behaviour as the originals. The other route would be a shared base class for the tests. But these are already final classes calling static `Roteiro` methods, so static helpers fit the current style better. In `Apostar`, the "sixth chip from the end" rule and the checkbox cast stay as they are. The javadoc keeps the note that `jogo` indexes `App.TipoJogos`.

Next, `FazerApostaTest` drops its copies, its `CheckBox` import and `Login`, and calls `Roteiro` instead. `PrincipalTest` drops its `Texto` and its `TextView` import. The new `MinhasApostasTest` then builds on `EntrarComMaria` and `Apostar`. It also uses a `TextoDialogo` helper, which I still need to check exists in `Roteiro`. The existing assertions in the betting tests must pass unchanged, because that shows the moved helpers behave the same.